When a user leaves a live match or manual match screen with the back key, the screen's periodic polls keep running on the main thread. Leaving a screen should stop all its refresh polling, so that closed screens stop fetching data and doing work in the background.

The match screens, probably LiveMatch and ManualMatchData, schedule repeating refreshes on the main looper. Nothing appears to cancel these when the activity goes away, so the callbacks outlive the screen. The fix in the activities belongs in their teardown, probably in onPause or onDestroy, by removing the pending callbacks from the handler. That work is in other files. Here I need a shared test helper in AppTest that both test classes can call. Tests first wait until the screen has loaded real data, so a poll is already scheduled. Then the helper drives the controller through pause, stop and destroy, which is the path the back key takes.

Checking a single moment is not enough, because a poll could be in flight or re-post itself. So inside waitUntil I idle the main looper forward two seconds at a time. I pass only when getNextScheduledTaskTime is zero, meaning nothing is left queued. If a poll keeps rescheduling, the next task time never becomes zero, and the wait fails.